When sharing the order image from the final order screen, the share chooser is always titled with the fixed "medicine" title string, whatever the screen is actually showing. The chooser should be titled to match the current screen title, so the share dialog is consistent with what the user sees.

Both share paths in OrderFinal build an ACTION_SEND-style intent with type "image/jpg" and read-URI permission, then open a chooser titled with getString(StringIds.titleMedicine). The first path is for R and later; the other is for earlier versions, where the content URI comes from the FileProvider. That title is hard-coded, so when the activity shows a different title, the chooser heading doesn't match. The screen's current title is already held by the support action bar, so I'll pass getSupportActionBar().getTitle() to Intent.createChooser in both branches. It accepts a CharSequence, so no conversion is needed.

The action bar title is probably set elsewhere in the activity, but I should confirm that it is set before sharing can happen. If getSupportActionBar() returned null, the call would throw. The surrounding catch would print that exception and the chooser would never open, so I need to check that the theme always provides a toolbar. A test should start the share from each branch and check that the chooser's title equals the action bar title.